MyCollectionActivity still uses the old data-access names and the old printer import, so it no longer matches the rest of the app. Elsewhere, print history and the saved icon collection now sit behind a single history DAO, and PrinterType comes from the shared printer package. This screen should do the same. It must keep counting, listing and deleting the user's saved icons, and must keep passing the icon count back to the caller in the navigation configuration. Until it does, the screen is out of step with its neighbours and will probably stop compiling.

Right now MyCollectionActivity does everything with icons through database.printDao(). It calls countIcons() when it builds the NavigationConfiguration for the DELETE branch, for the default branch, and for the path where an icon is picked. It calls getIcons() to fill the icon list for IconAdapter, and again to reload the list after a delete. It calls deleteIcon() on each selected position. It also imports PrinterType from app.printer. The other screens now go through printHistoryDao(). They use getIcons() for icons and the Print-suffixed methods, such as insertPrint, deletePrint, updatePrint, getPrintHistory and countPrints, for history rows. PrinterType is imported from printer everywhere. This activity simply has not moved over yet.

The fix is to point every icon call here at printHistoryDao() and keep the method names the same. countIcons, getIcons and deleteIcon are the icon-side names, and BaseActivity already calls printHistoryDao().getIcons(), so I expect the unified DAO to keep them. I still need to check that countIcons and deleteIcon really exist there with the same return and parameter types, since the navigation config takes the count as-is. I could add a small helper or keep a printDao() alias for a while. But every other caller reaches the DAO directly, and an alias would keep two names alive, so I am not doing either. The PrinterType import only needs the new package. The delete loop still reads iconsList[it] before the list is reloaded, and that order should not change. The empty-list check that shows emptyIcons also stays as it is.

A test should show three things. Deleting selected icons removes exactly those rows, and the reloaded list matches what is left. The DELETE branch and the default branch both return a NavigationConfiguration whose icon count equals the rows in the table. With no icons saved, the empty image shows. The other affected screens also need a look, so no caller of printDao() is left behind.